The storage-permission request code for quiz PDF downloads is a bare 1001, written separately where the request is made and where the activity handles the result. If one copy changes and the other doesn't, the download silently stops happening after the user grants permission. One shared definition is wanted.

Right now KMSActivity.onRequestPermissionsResult compares requestCode against the literal 1001 and then calls KMSMediaView.get(this).onPermissionsChanged(). The quiz welcome view passes the same 1001 to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE isn't granted. Its comment even says "Request code 1001", which is how the two sides are kept in step. Nothing in the compiler ties the numbers together. If they drift, the result is ignored and the PDF never downloads after permission is granted.

I'll reference the quiz constants class's request-code constant on both sides, and import that class into KMSActivity. The welcome view's comment should no longer quote the number. Other quiz magic numbers, such as the seek bar's clustering threshold, can probably move to the same class.

Behaviour should not change as long as the constant keeps the value 1001. It's worth checking that nothing else in the project still requests or compares the literal 1001 for this permission. A test should confirm that a result arriving with the shared code reaches onPermissionsChanged, and that any other code does not.